In the video preview screen, the field that holds the ad banner controller is named `activityHelper`. That name suggests a general-purpose helper for the activity, but the field only ever manages the banner ad: it is created, paused, resumed, destroyed, shown and hidden. Anyone reading the lifecycle methods or the pay-state handling has to look up the type to know what the calls do. Please give the field a name that says it controls the ad banner, so the code reads plainly. Behaviour must stay exactly the same.

The activity keeps an `AdBannerController` in a private field called `activityHelper`. It is built in setup only when `isFinishing()` is false, so every use is null-guarded. `onStop` pauses it. `onDestroy` destroys it before calling `super.onDestroy()`. The resume path resumes it and then calls `onPayStateChanged` with the current pay state. `onPayStateChanged` returns early when the field is null. Otherwise it shows or hides the banner: it shows it for the none, yet and not-supported states and then hides it again if `adsHidden` is set, and it hides it for the done state. The code works. The only problem is the name, which says nothing about ads and looks like a leftover from a broader helper role.

I'll rename the field to `adController` and update every reference to match. I won't change the type or wrap it in another abstraction; the type is already clear, and only the field name misleads. The field is private, so its references should all be inside this class. A quick search of the project for `activityHelper` is still worth doing, in case a comment or something reflective mentions it.

I must not change behaviour while renaming. Every null check, the guard at construction, the ordering of `destroy()` before `super.onDestroy()`, and the show-then-hide sequence in `onPayStateChanged` stay as they are. The comment above the construction already talks about "the ad controller", so the new name lines up with it. This change has no behaviour to test. The existing build and any lifecycle tests should pass unchanged. If anything is worth pinning down, it is that the banner still pauses, resumes and hides the same way across the pay states.